The rate dialog is hard to read and maintain. It extends an unclear base class, `b.h.a.c_2`, and overrides or calls single-letter methods such as `M()`, `n()`, `d()`, `k()`, `e0()`, `v()`, `a()` and `d0()`. Nobody can tell at a glance which lifecycle hook or accessor each one is.

The dialog should be an ordinary AndroidX `DialogFragment` that uses the standard lifecycle and accessor names. Its behaviour must not change: the same three buttons, the same analytics events, the same store-opening fallback, and the same `ShouldShowRate` handling. It should also match the other dialogs that are moving the same way.

The current fragment does three jobs. In `M()` it detaches the dialog's dismiss listener, but only when `e0()` is non-null and `v()` is true, and the comment says that means a retained dialog. `createRatingView()` inflates the rating layout through `d()` and tints layer 2 of the RatingBar's progress drawable with a colour resolved via `k()`. `n()` logs "Rate dialog" and builds an AlertDialog with three buttons:
- **Rate** logs "rate_5_stars" and starts a market: intent. On `ActivityNotFoundException` it starts the http Play URL instead. After either branch it writes `ShouldShowRate=false` and calls `d0()`.
- **Not asking** logs "never_rate", writes the same flag and calls `d0()`.
- **Later** only calls `d0()`.

The problem is not the behaviour. It is that every name hides its meaning. The comments already describe what some of the calls do, and each one maps to a standard `DialogFragment` name:
- `M()` is `onDestroyView()`
- `e0()` is `getDialog()`
- `v()` is `getRetainInstance()`
- `d()` is `getActivity()`
- `k()` is `getContext()`
- `n()` is `onCreateDialog()`
- `a(Intent)` is `startActivity()`
- `d0()` is `dismiss()`

Extending `androidx.fragment.app.DialogFragment` directly and renaming every use makes the class say what it does. It also puts it on the same footing as `NewAppDialogFragment` and `ThanksgivingDialogFragment`, which are getting the identical treatment.

I considered keeping the unclear base class and adding descriptive wrapper methods or more comments, which is the path the existing comments hint at. That would leave two vocabularies side by side and still tie the class to `b.h.a.c_2`. A straight rename to the library API is smaller and clearer.

I deliberately keep the current split of calls. Places that used `d()` get `getActivity()`, and the colour lookup that used `k()` gets `getContext()`. That way nothing about which context is used moves as part of this work. The comment in `onCreateDialog` about the three buttons still refers to the old name `d0()`, so it needs updating to `dismiss()` to stay accurate.

Edge cases are few, since the mapping is one-to-one:
- The `onDestroyView` guard keeps both of its conditions, so a non-retained dialog still keeps its listener.
- The preference write still happens after the store intent is started, on both the market and the http branch.
- The "Later" button still writes nothing, so the flag keeps whatever value it had.
- The LayerDrawable cast and the `getDrawable(2)` tint are untouched. They still depend on the progress drawable having at least three layers.
- `getRetainInstance()` is deprecated in recent AndroidX releases. It still compiles and behaves the same, so I leave it and note it for later.

Outside this class I need to add the `DialogFragment` import. Whoever shows this dialog probably obtains a fragment manager through the same unclear packages, so those call sites need a look to confirm they accept an AndroidX `DialogFragment`. `TopicContentFragment` is only partly converted and still extends `b.h.a.d_2`, so the migration there is not finished either.

A test should pin down the following:
- Tapping rate or "not asking" writes `ShouldShowRate=false` and dismisses the dialog.
- "Later" dismisses without writing the preference.
- When no market handler exists, the rate button falls back to the http Play URL for the same package and still writes the flag.
- The analytics strings stay "Rate dialog", "rate_5_stars" and "never_rate".
- `onDestroyView()` clears the dismiss listener only when the instance is retained and a dialog exists.